The guidebook mapping code no longer compiles. The result type it imports as MCareResult is now named MCare, and the state class GuidebookMCareState now takes `index` instead of `idx`. The MCARE section mapping needs to build against these renamed APIs again, with the same behaviour.

ItemsMappingCollector imports app.guidebook.MCareResult and builds GuidebookMCareState objects with an `idx` argument. There is a header entry whose id comes from viewModel.createItemId("header", "MCARE"), plus one entry per guide, where the id is item.idx.toIntOrNull() defaulting to 0. Both names have moved: the type is now MCare and the constructor parameter is `index`. I could rename every MCareResult reference in the file, but an import alias (`MCare as MCareResult`) keeps the body unchanged and matches the other guidebook files that use the same import. The only body edit is the named-argument rename from idx to index, at both construction sites.

The guide model's own `idx` field stays as it is, since only the state class changed. The sibling collectors in the guidebook package need the same alias, and any other caller passing `idx =` to GuidebookMCareState probably needs a look too. A test should pin down two things: the header gets viewType -1 and the created id, and a non-numeric guide idx still maps to index 0.